EventsActivity cannot be extended today because it is a final Kotlin class. Other screens should be able to reuse its tab handling and event lookup by subclassing it, instead of copying the code, while the activity keeps behaving as it does now.

Kotlin classes are final by default, so EventsActivity, which extends BaseActivity, cannot be used as a base class. The simplest way to allow reuse is to mark it `open`. Pulling the shared logic into a separate helper or fragment would also work, but it is a much larger refactor with no clear gain over subclassing. Marking the class open makes it extendable, but its members that are not overrides stay final. If a subclass needs to override something specific, such as the selected-event handling, that member will also have to be opened. I still need to check which members any subclass actually needs.

While working in this file, I'll remove the explicit `<Long?>` type argument from the `java.util.Objects.equals` call in the selected-event lookup. `java.util.Objects.equals` is not generic and takes two `Object` arguments, so the lookup behaves the same. It still searches only the current tab's `events` list, and it still logs and does not open a selected event that is not in that list. A test should check three things. First, a subclass compiles and starts. Second, a selected event whose id matches is opened. Third, an id that is not in the current tab's list is logged and not opened.